On the store change screen, two things are wrong. Photos picked in the afternoon get timestamp names that can sort before or clash with morning ones, because the hour is written in 12-hour form. And after a user edits the store's real name, the screen keeps showing the old name until it is reopened. The name needs to update right away.

When an image comes back through `outputList`, the date string comes from a `SimpleDateFormat` with pattern "yyyyMMddhhmmssssssssssss". Lowercase `hh` is the 1–12 hour of half-day, so 1 PM and 1 AM both come out as "01". That makes the string non-monotonic across a day and lets names collide. Switching to `HH` gives 0–23 and fixes it without touching the rest of the odd pattern. The repeated `s` fields are unclear to me, but changing them could alter the name length other code expects, so I leave them alone.

Separately, after a successful name edit the code sets `userInfo.setUsrName(name)` and stores it through `AppManager`, but it never touches `tvStoreRealName`. I'll set the text there, inside the same non-empty check, so an empty name leaves the label as it is. A test should check that a 13:00 timestamp formats with "13", and that the label shows the new name right after the edit.